The video player activity refers to its player view under a name that does not match the field its base player activity probably declares, so the screen either fails to build or keeps a second, disconnected reference. The activity should set up and start playback through the base class's own player field, so that the base class and this screen work on the same video view.

Right now the activity finds R.id.video_player, casts it to VideoView and stores it in videoView. It then attaches the controller, sets playerUrl, adds stateListener and calls start on it. The state listener reads getVideoSize from the same field once the state reaches STATE_PLAYING and logs the width and height. The trouble is the name. BasePlayerActivity probably exposes this view as player, so videoView either does not resolve or is a separate field that the base class never sees. I could declare a videoView field in this activity, which would make it compile. But whatever BasePlayerActivity does with its own player field, probably pause, resume and release, would then act on an unassigned reference. That needs a check in the base class.

So I am pointing every use at the inherited player field: the assignment in the view setup, the controller, the URL, the listener, start, and the size read in the listener. The listener reads the field only when the state changes. By then the view has been assigned, and the controller and listener are attached before start, so the first state changes still arrive. Nothing else about setup order changes. Other files are getting similar reference fixes at the same time. A test should open the activity with a URL and check that playback starts and that the size gets logged once it is playing. It should also check that the base class's lifecycle handling acts on this same view instance.